On the appointment date/time screen, several things go wrong around service advisors. After an advisor is picked, choosing a day can set the appointment time from the dealer-wide slot list instead of the advisor's own slots. This can give a time the advisor doesn't offer, or the wrong index altogether. Coming back to the screen with a saved advisor can crash if the dealer's advisor list hasn't loaded. Reused slots can be the dealer-wide ones mistaken for the advisor's. When fetching an advisor's slots fails, the saved advisor stays set and the error appears behind the loading overlay. All of these should behave sensibly.

In the day-picker click handler, which is bounded by daysAvailable.length, currentlySelectedApptTime is taken as allDealerTimeSlots.getAllAvailableSegments().get(which). That treats the index of a day in daysAvailable as an index into the dealer's full segment list, which is probably one entry per time slot, not per day. The two indices don't correspond. It also ignores the advisor-specific slots in currentlySelectedTimeSlots. Instead I'll walk currentlySelectedTimeSlots and pick the first segment whose getMainDateOfAppointment(segment.getTime()) equals daysAvailable[which], falling back to null. Continue already stays disabled until a time is picked, so a null here is fine.

In the restore path, the loop over allDealerAdvisors.getServiceAdvisors() runs whenever mOssHostInterface.getApptAdvisor() is non-null. But allDealerAdvisors may still be null if the advisors call hasn't returned, which makes that a null dereference. I'll guard it with allDealerAdvisors != null. Further down, the branch that reuses currentlySelectedTimeSlots can be fed the dealer-wide list if that reference was assigned from allDealerTimeSlots.getAllAvailableSegments(). In that case it isn't advisor data, so I'll refetch via getSelectedAdvisorTimeSlots() unless the reference differs from the dealer list. This is a reference comparison on purpose: I only want to catch the same list object being reused. This line dereferences allDealerTimeSlots whenever currentlySelectedTimeSlots is non-null. Whether allDealerTimeSlots is always loaded by then still needs a look.

In the failure callback for advisor slots, the code only clears the slots, shows the error and resets the label. The advisor stays in currentlySelectedAdvisor and on the host, so a later return would try again with stale state. I'll clear both. I'll also call pelvizoFragmentCallback.hideFullPageProgress and show the error and default label in onTryHideSuccessful, so the message isn't hidden under the progress overlay. Just dismissing the progress and then showing the dialog risks the overlay winning the ordering.

Tests should cover these cases. Picking a day sets a segment from that day in the advisor's slots, or null when there is none. Restoring with a saved advisor and null allDealerAdvisors doesn't crash. A slot-fetch failure leaves the advisor null on both the fragment and the host, and shows the error only after the overlay hides.